If a user edits a form input, for example by locking it, while an auto sync is finishing, the edit can fail to reach the server. Any edit queued as a sync ends should go up on a following sync, so users don't silently lose work.

Right now `isResyncNeeded()` returns only `needsResync`. Suppose an edit lands after the sync has drained its queue but before it counts as finished. The edit's operation sits in `operationQueue` and nothing triggers another pass. FormJobsTest works around this by waiting for the server to hold exactly one `forms/form_data` record before it locks. Its comment says that a lock made during the create's upload did not reach the server. That wait hides the bug, and a real user can't wait like that. I'll make `isResyncNeeded()` also return true when `operationQueue` is not empty. That covers the exact window without having to set the flag at every place an edit is enqueued.

Once that holds, I can drop the wait in FormJobsTest, so the lock happens without waiting for the new input to be up. I want a test in ProjectSyncTest that pins the window down. It should lock `fd-1` on the sync handler at the point where the task is in progress, its queue is empty, `currentOperation` is null and operations are still running. Then it should assert that the server eventually stores `locked` as true for that uuid. The loop has to re-post itself until that state arrives.